The defect-list screen for responding to a notice keeps its notice item, proceeding status, event listener and view binding private. The screen's result handling should move into the observer shared by several screens, which picks the screen by id, so that handling lives in one place.

Right now `noticeItem`, `proceedingStatus` and `binding` are private `lateinit` properties, and `listener` is a private lazy value from `initCallback` with id 36. Only the fragment itself can read them. The shared observer handles id 2 for `EProceedingRTNViewDefectListFragment` and imports `EProceedingRTNDefectListResponse`, `EProceedingRTNDefectListAdapter` and `EProceedingFragmentCallback`. It probably needs to fill the binding with the defect list, read the notice and status, and call back through the listener.

I could add accessor methods or pass these values into the observer. Dropping `private` on the four properties is the smallest step, because Kotlin already exposes them as properties. `viewModel` stays private, since the observer probably does not need it.

The risk is that reading a `lateinit` property before it is set throws. The observer must only fire after `setupUi` has assigned them. A test should check that the defect list still renders and that navigation still goes through callback 36.